In the voice-guide playback screen, several things go wrong. After playback is stopped, for example on the way to the map, tapping play again does not start a fresh track. Loading spot text can crash when no cached spot info exists. The shared scenic name is sent already URL-encoded. Playback should resume cleanly, and shared content should show the real name.

Right now stop() releases Config.player but keeps the reference and leaves Config.isStart set. Later code probably sees a non-null player marked as started, and it tries to resume a released MediaPlayer instead of building a new one. I'll null Config.player after release and clear isStart next to isPause. The test should pin down that leaving for the map leaves Config.player null, and that pressing the control button afterwards yields a new player that is playing. In the loading thread, the falg branch reads sinfo1.getScMes() without checking for null. When sinfo1 is null I'll fall back to ParseGetRequest.getSpot rather than crash.

For sharing, content is passed through the deprecated URLEncoder.encode. The receiver likely gets percent-escapes instead of the Chinese name, so I'll pass Config.scenicName as it is and drop the now-unused import. The request layer that sends it still needs a look, to confirm it encodes the value itself. In PlayView, Config.isComplete should be reset whenever playback starts or resumes.